The button showcase lambda no longer builds against the current DorvavioButton API. It still passes the old argument names: `background` and `foreground` for the floating button, `textType`, `startIcon` and `endIcon` for text buttons, and `startIcon` and `endIcon` for the primary, secondary, tertiary, outline and outline-danger buttons.

The showcase should show exactly the same buttons as before, with the same icons, colours and labels, using the argument names the button types take now. It matters because this lambda is where the button variants are checked by eye, and right now it stops the module from compiling.

The file defines `lambda1`, a composable lambda that lays out one of each DorvavioButton variant. That includes `FloatingCalendar(21)` and a `Floating` button with the cancel icon on brand blue. It also has ghost, link and link-danger `Text` buttons with icons on both sides, and the five filled and outlined button types with the same pair of icons. Apart from `FloatingCalendar(21)`, every call uses named arguments, so they all break once the button types rename their parameters.

As the other call sites now have it, the renames are these. `Floating` takes `buttonColor` and `iconColor`. `Text` takes `type`, `iconLeft` and `iconRight`. The other types take `iconLeft` and `iconRight`. `Tertiary` takes `text`. I follow those call sites rather than adding aliases or overloads on the button types. Keeping both spellings would make the library API twice as large for no gain, and the preview is the caller that is wrong.

The mapping is one-to-one. `background` becomes `buttonColor` and `foreground` becomes `iconColor`, keeping `Theme.colors.brandBlue` and `Theme.colors.typoButton`. `textType` becomes `type`, and the ghost, link and link-danger values stay as they are. `startIcon` becomes `iconLeft` and `endIcon` becomes `iconRight`. I keep start-to-left and end-to-right so no icon moves sides. Nothing else in the calls changes.

The calls end with a trailing `{}` for `onClick`, which only binds if `onClick` is the last parameter of DorvavioButton. The function is moving `modifier` ahead of `onClick`, so these trailing lambdas line up with it. `FloatingCalendar(21)` already passes an Int, which matches the preview elsewhere now passing `1` rather than `"1"`. Separately, in DorvavioIcon the new flag `iconRight` adds the spacer before the icon and `iconLeft` adds it after. I want to check how the button composables pass `iconLeft` and `iconRight` through to it, so the spacing on each side comes out as intended. That check belongs to the icon and button code, not to this showcase.

The main thing to pin down is that the module compiles with this lambda in place, since a stale named argument fails at build time. Beyond that, a screenshot or preview check of `lambda1` should show each button with an icon on both sides of its label where it had them before. The floating button should still be brand blue with a typoButton-coloured cancel icon.